On the community add screen, the combined district/street label falls out of step with the separate district and street fields. Picking a district or street by hand leaves the combined label unchanged. Going the other way, filling district and street from a street lookup updates only the combined label, so the separate fields stay stale. All three displays should always show the same current selection.

In the result handler, DISTRICT_CODE clears tv_street and updates community, and STREET_CODE sets tv_street and the street id. Neither touches mDistrictStreet, so the combined label keeps showing the old choice. In the street-lookup branch near line 400, community gets the district and street id, and mDistrictStreet is built from getDistrictName plus streetBean.getValue(), but tv_district and tv_street are never set. I plan to update the missing views at each of these three spots instead of writing a shared refresh helper, which keeps the change small.

After a district pick, the combined label shows only the district name, because the street has just been cleared. After a street pick, it joins tv_district's text with the street value, following the existing no-separator format. In the lookup branch I set tv_district from getDistrictName(community.getDistrict()) and tv_street from the bean value. Tests should pin down that all three views match after each path, including the district-only state and a district chosen after a street.